Local variables in `notifyUpdateVersionInfo` in `SystemInfoPresenter` are named `OS`, `MCU`, `MPU` and `SPEECH`. Those all-caps names read like constants and break Java naming conventions. The same kind of sloppy naming shows up in the other settings presenters. The locals should follow standard camelCase so the code reads clearly and passes style checks, and behaviour must not change.

Right now `notifyUpdateVersionInfo` reads four values from the version map, keyed by `EnumConstant.VERSION.OS`, `MCU`, `MPU` and `SPEECH`, into locals with those same upper-case names. It then hands them to each callback after `updateModuleVersionInfo(map)`. The names collide visually with the enum constants they come from, which makes the method harder to scan. I'll rename them to `os`, `mcu`, `mpu` and `speech`. Each local is only used inside this method, so nothing outside it needs to change. The order of callback calls and the values passed stay exactly as they are, which keeps the documented order of map, MCU, OS, MPU, SPEECH true.

This is one piece of a wider naming cleanup across the presenters. That includes `WakeUpAndRecognizeState` in `VRPresenter`, `ration` in `SoundSettingsPresenter`, and `b`/`bssid1` in `WLANPresenter`, so I'll keep the style consistent with those. There is no logic change to test. The build compiling and any existing presenter tests still passing is the check that matters. At most, a test could confirm each callback still gets the matching value in the same order.